The LocationCity dialog passes a bare 0 when it sets a see-through window background. The reader has to work out, helped only by the comment, that this means a fully transparent color. It should name that value in words, matching the wider cleanup that replaces magic numbers across the app.

In LocationCity's dialog setup, the window background is a ColorDrawable built from the literal 0. A 0 ARGB int is fully transparent, so the behaviour is right, but the intent rests on the comment above it. Android already offers Color.TRANSPARENT, which is that same 0 value. So I will use the named constant and import android.graphics.Color. Nothing changes at runtime, and the window still takes the layout's own background only. I will keep ColorDrawable instead of switching to a drawable resource or a theme attribute. That way the change stays a pure readability fix and leaves this file's layout and theming alone.

LongClickOptions builds its dialog with the same new ColorDrawable(0) and gets the same fix. The other parts of this cleanup swap literal status, gender, result and preference-mode values for named constants. There is nothing new to test beyond checking that the dialog still opens over a transparent window.